When a recording can't be saved, either because renaming the temp file fails or because a picked file never made it into the cache, the screen still says the save worked and closes. Nothing gets saved. The user should be told it failed and stay on the screen so they can retry.

Right now SaveRecordingRunnable builds a File from activity.filePath and tries renameTo into the cache dir. renameTo returns false instead of throwing, so a failed move only logs "Failed to rename file". The code then falls through to the save_tips toast and activity.finish(), the same as on success. A second case is when copying a picked content URI fails. Then filePath is probably null, and new File(null) would throw instead of reaching that branch.

I'm guarding with a null check on filePath before the rename. In the failure branch I show a save_fail toast and return early, so finish() never runs. This keeps the success path unchanged and puts the failure handling in one branch. The test should cover both cases: a path that can't be read, and a picked stream whose read throws. In each, it should pin down that the latest toast is save_fail and that the activity is not finishing.